On the profile edit screen, answering the "find me" location prompt can fail when the location fix came from the fused location service without the Google API client being connected. Also, a denied location permission is only logged and never asked again. Both paths should let the user continue.

In onSelectCall, whatever the user answers, I call stopLocationUpdates() and then disconnect mGoogleApiClient. That assumes the client is connected. When the fix arrives through FusedLocationService, this client may never have connected, so there are no updates to stop, and removing updates on an unconnected client probably throws. I want a guard on mGoogleApiClient.isConnected() around stopLocationUpdates() only. disconnect() stays unconditional, since it should be harmless on a client that is not connected. I prefer this to changing stopLocationUpdates itself because its other callers may rely on it as it is, and that still needs a look. I also update the comment to explain the fused path.

In the permission result branch, denial only logs "DENIED". I call requestPermissions(perms, permsRequestCode) again there so the user gets another prompt. The risk is a repeated prompt loop if the user keeps denying, or no prompt at all once "don't ask again" is set. A test should cover "FindYes" and the no answer with a disconnected client and check that nothing crashes. A second test should check that a denial triggers a new request.